The test Javadocs and comments in the home-screen test classes cite tracker issue numbers: "(issue 174)", "Issue 192:", "(issue 98: …)" and the like. These numbers belong to a tracker that readers of the code may not have, and they tell nothing about what the test checks. The scenario labels (D1, D2, T1, X1, G3) and the before/after wording already say that.

I want every such issue reference removed from these comments. The sentences should still read correctly afterwards, and nothing else about the tests should change. That way each comment describes the behaviour it pins down in the comment itself.

The drag tests' Javadocs each open with a scenario label and then an issue number in parentheses, for example "D1, D2, D3 (issue 174)" or "D2 (issue 144) on the phone". Some also start a second behaviour in mid-paragraph with "Issue 192:". The helper restedMoved has a one-line Javadoc that begins "Issue 192:". The same pattern appears in the drawer, pad and upright-pad test files. There, issue numbers sit in Javadocs and in inline comments such as "// issue 188: Music held on Settings' cell…" and "// G3 (issue 93): …".

The trouble is that the numbers point outside the code. Each test's comment already says what it needs to: which scenario it covers (D1–D6, T1, X1, G3), what the user does, what should result, and what happened before. The issue number adds only a pointer that goes stale, and where it joins two behaviours into one paragraph it reads like a changelog rather than a description.

My approach is purely textual. I delete each parenthetical "(issue N)" and leave the label, so "D1, D4 (issue 188):" becomes "D1, D4:". Where a sentence starts with "Issue N:", I drop the prefix and let the sentence begin with its subject, as in "The picture, held 1.3 s…", "Music comes to that point…" and "The finger moved to the point…". Where the label came after the number, as in "Issue 185 (D2):" or "Issue 188 (D1) on the tablet", I keep only the label: "D2:" and "D1 on the tablet".

A few spots need more than a deletion to stay grammatical. In the recents test, "(before: none). Issue 98: so too with the cards bound…" would leave a sentence starting with a lowercase "so". I turn the full stop into a semicolon so the clause hangs on the previous one. The Alt+Tab comment "(issue 98: the home paused and stopped, …)" keeps its parenthesis with the explanation inside. In heldOnAnOccupiedCellMakesWay, the trailing "(issue 192) Music went to (2,1)" loses its parenthetical, and the semicolon-separated "before" list still reads fine.

I am not rewrapping the paragraphs to the line width. The lines get a little shorter, and that is harmless; reflowing whole Javadocs would make the edit harder to review. I leave the test bodies, method names, assertions, the expected layout strings and the "before:" descriptions untouched, because those are the real record of each regression.

Other files in the project probably hold further issue references; I should grep for "issue " case-insensitively across the test sources so that none are left. No test needs to pin this down. The checks are that the suite still compiles and runs the same, and that a search for "issue" in these comments comes back empty.